The home screen state only holds continue-watching history and favourite channels, and the feed with its load error lives elsewhere. When a refresh fails, the screen cannot show the cached feed together with a note about what went wrong, because nothing explains the failure. The home state should carry the feed being shown and a readable message from the last failed load, and signed-in data should not wipe these out.

Right now the load coroutine fetches feedScores and home() together, then writes a HomeFeedState into feedState. That state falls back to the previous feed and scores when a fetch fails and records the home exception. HomeUiState knows nothing about any of this. Worse, the signed-in branch assigns a brand-new HomeUiState(history, favorites) to _state, so any other field would be reset on each load. I want HomeUiState to gain a nullable feed and a nullable message. I switch feedState.update to updateAndGet so I get the merged result, cached feed included, and mirror that feed into _state. The message comes from the feed failure first, then the scores failure. Calling scores.await() a second time is fine because a Deferred keeps its result. The signed-in branch must become an update with copy so the feed and message survive.

Edge cases: a successful load sets message back to null, so a stale error does not stick. Signed-out users still get the feed and message, because that update sits before the auth check. A test should pin down four things. A failing home() after an earlier success leaves state.feed as the old feed with the error message. A failure only in scores still sets the message. A clean load clears it. Signed-in history and favourites do not erase the feed.